In HttpHelper, the synchronous document request leaves the response input stream open if parsing it into a Document throws. Separately, the input-stream request is sent with a request-type header that says DOCUMENT rather than INPUTSTREAM. The stream should always be closed, and each request should report its own type.

In the synchronous document path, I take the body's byteStream, hand it to DocumentParser.parseDocument, and only then call inputStream.close(). If the parser throws on malformed content, the close is skipped and the stream, and probably the underlying connection, is left open. The comment even says the stream is closed once parsed, which is not true on failure. I'll wrap the parse in try/finally so close runs either way, and keep obj assigned from the try expression so the success path behaves the same. I'm not catching the exception here because the surrounding error handling should still see it.

In the input-stream request method, callback?.setRequestType already uses RequestType.INPUTSTREAM, but the header under HeaderKey.REQUESTTYPE is built with RequestType.DOCUMENT.name, which looks like a copy-paste slip. Anything reading that header, such as interceptors or client code, probably treats the request as a document one. I'll change it to INPUTSTREAM. A test should check that the stream is closed when parsing throws, and that the header value on input-stream requests is INPUTSTREAM.